The activity lifecycle tracker gives callers no way to get the oldest or newest screen the app still has open. Code that needs the root or the current foreground activity, for example to launch or finish things, has nothing to ask. Both should be available, and should return nothing when no screen is open.

ActivityLifecycleTracker registers as Application.ActivityLifecycleCallbacks, but it has no way to answer "which activity is at the bottom of the stack" or "which is on top". I probably shouldn't start keeping a second list of activities inside the tracker from its callbacks. The base activity TrustMVPActivtiy already exposes getActivityStack(), and duplicating that state risks the two lists drifting apart on config changes or finish calls. So I'll add two small accessors that read from that stack: firstOrNull for the oldest screen and lastOrNull for the newest. That assumes the stack is kept in push order, which I still need to confirm in the base class.

An empty stack must give null rather than throw, which is why I use the OrNull variants. Only activities that extend TrustMVPActivtiy will be counted, so a third-party screen won't appear. Tests should cover an empty stack, a single activity (first equals last), and two activities in order.